The preferences click handler resolves the titles of the sort-order and blur-settings screens through an unclear single-letter method. It should use the standard, readable resource lookup the rest of the settings code is moving to. The same titles should reach those screens.

When a row is clicked, PreferenceItemClickListener opens SortOrderFragment at position 3 and BlurSettingsFragment at position 11. Each title comes from fragment.a(R.string.title5) or fragment.a(R.string.title7) and goes to openFragment. The name a says nothing. Around it, PreferencesFragment, BlurSettingsFragment and others are moving from k(), l().a(), g() and j() to getResources(), getFragmentManager().beginTransaction(), setArguments() and getActivity(). In the same change, openFragment now stores the title under "TITLETEXT". This listener should match that.

I'll call fragment.getString directly instead of getResources().getString. It is shorter, and on a Fragment it does the same lookup. I still need to confirm that a(int) really is a plain string-resource lookup, so the rename does not change behaviour. getString needs an attached fragment. The listener probably only fires while the list is on screen, so that should be fine. Other callers of a(...) still need a look.

A test should click positions 3 and 11 and check two things: the right fragment opens, and its arguments hold the title5 or title7 text under "TITLETEXT".